When a user signs out, the app forgets the activation along with the session. The next start drops them back on the activation screen and asks for the key again, even though the server hasn't changed. Signing out should only forget the user and session, so the next start goes straight to login. Changing or deactivating the server should still return to activation.

Today clear() wipes the whole preferences file and then restores only the entries in KEPT_ON_CLEAR, which holds the server URL, name, IP, sender id and package name. KEY_ACTIVATION_KEY isn't in that list, so every sign-out leaves the app unactivated. The fix is to add the activation key to KEPT_ON_CLEAR so a plain clear() keeps it. The three aliases don't all mean the same thing, though. clearLoginData() is plain logout and should keep the activation. clearSession() and clearPreferences() are probably called from the change-server and deactivate paths, and those still have to land on the activation screen. For them, clearSession() will call clear() and then explicitly remove KEY_ACTIVATION_KEY, and clearPreferences() will delegate to clearSession(). Before committing to that split I still need to check the actual callers of each alias.

Alternatively, I could leave KEPT_ON_CLEAR alone and re-save the key in the logout path. But that spreads the policy around, and keeping the list as the single definition of what survives is cleaner. The Javadoc on clear() and on KEPT_ON_CLEAR needs rewording, since it currently says clear() forgets the activation. For the test, the logout flow in MainActivityTest should assert that after sign-out the user is logged out but isActivated() is still true. Ideally another test covers clearSession() leaving the app unactivated.